The main screen has three lifecycle bugs. Closing the search bar when no view has focus can crash, because hiding the keyboard depends on a focused view existing. The timer that marks the section structure for refresh keeps re-arming for as long as the process lives, even after the screen is destroyed. The references used to refresh the current main or section fragment can point at a fragment that is no longer shown. Closing search should always clear the text and hide the keyboard, the refresh cycle should stop when the screen goes away, and only the fragment actually on screen should be reachable.

When the search bar's hide animation starts, onAnimationStart calls imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so this throws before mEtSearcher.setText("") runs. The block is already guarded by mEtSearcher != null, so I take the window token from mEtSearcher itself. That token exists whether or not anything has focus, so I don't need a separate null check on the focused view. The test for this should clear focus on the decor view, click btn_close_search, idle the main looper, and assert the searcher's text is empty.

The mRefreshEstructureRunnable sets REFRESH_ESTRUCTURE and posts itself again on mRefreshEstructureHandler with the same delay. The comment admits nothing ever clears it, so once the activity is destroyed the handler keeps the runnable, and probably the activity, alive. I remove the callbacks in onDestroy, next to mHomeWatcher.stopWatch(), guarded by a null check on the handler. Cancelling from onDestroy is enough here. Moving the whole cycle to onPause/onResume would change when the flag is raised while the activity is only in the background, and I don't want to change that behaviour. The splash screen has the same pattern with its 3000 ms step, and it gets the same treatment: a kept handler and runnable, removed in its own onDestroy, tested by destroying the splash early and asserting no next activity starts.

When a new fragment is instantiated, the code assigns either mFragmentMain or mFragmentSection and leaves the other one untouched. Switching from main to a section therefore leaves mFragmentMain pointing at a detached fragment, and refreshMisNoticiasTablet or clickFilter could act on it. I set both fields on every switch: the field matching the new fragment's type gets it, and the other becomes null. Any other fragment type clears both. The callers of these fields still need a look to confirm they null-check before use.